StatusInfo's equals method is inconsistent with its hash. A null streamUrl on one side matches any streamUrl on the other, and genreId is compared ignoring case. Equal objects can therefore hash differently, which breaks hash-based collections and makes equality asymmetric. streamUrl and genreId should be compared exactly.

In equals, title is compared with Objects.equals. streamUrl, channel and genreName are only compared when this side's value is non-null, so a null on this side matches anything. genreId uses equalsIgnoreCase. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. The existing comment even notes that genreId alone ignores case, and the hash probably uses genreId's exact value, so two instances that differ only in case compare equal but hash differently. I'm switching streamUrl and genreId to Objects.equals, which handles nulls on both sides and compares exactly.

I'm leaving channel and genreName with their current null-skipping rule. The comment will now name only those two fields so it stays accurate. I should check whether any callers rely on a null streamUrl matching everything.

Tests should pin down:
- A null streamUrl is no longer equal to a non-null one, in either direction.
- genreIds differing only in case are unequal.
- Equal instances still produce equal hash codes.